The banner at the top of the daily-article list is driven through calls with unclear one-letter names (a, b, c, d), while other screens configure their banners through differently named methods. Every screen should set up and refresh its image banner, and fill its list adapters, through one consistent, readable API. That keeps banners behaving the same everywhere and makes the setup readable.

Right now this fragment configures its banner with banner.a(true), d(5000), c(5) and two differently typed a(...) overloads, fills it with b(images) and a(titles), refreshes it with a(images, titles), and starts it with b(). Nobody can tell from these names which call sets the delay, the style or the click listener. Other screens call the banner through yet other names, such as setIntervalCount, setIndicatorStyle, setTitles and setOnBannerClickListener. I'm bringing all of them onto one Banner widget whose methods say what they do: setAutoPlay, setDelayTime, setBannerStyle, setImageLoader, setOnBannerListener, setImages, setBannerTitles, update and start. Style 5 on that widget shows the dots and the current title, which suits this header. The bannerLoaded flow stays as it is: the first load adds the header view, later loads only update the images and titles, and start runs after either path.

The adapters are moving from setItems to setData in the same pass, probably because their shared base method is being renamed. So every call site has to follow, here and in the community, topic and payment screens, and any that remain still need a look. A test should check that a second load updates the banner without adding a second header, and that setData replaces the adapter's items instead of appending to them.